In ShareMenuPop, the local TextView variables for the WeChat and Moments share buttons are named btn_pic and btn_camare. Those names suggest picture and camera actions, which this popup does not have, so readers are misled. The names should match the buttons' ids, and the click handler should read a little more plainly. Behaviour must not change.

In the constructor, ShareMenuPop looks up R.id.btn_weixin and R.id.btn_circle into variables called btn_pic and btn_camare. It then gives each button, and btn_cancel, its own new OnTextViewClickListener. The names look like leftovers from a photo-picker popup, and nothing about this menu matches them. QrCodeMenuPop has the same problem with btn_share and btn_save, so I'm fixing both together. I'm naming each variable after its view id, btn_weixin and btn_circle, rather than inventing new descriptive names, so the code and layout read alike.

In onClick, the temporary int i serves only as the switch subject, so I'll switch on v.getId() directly. The cases and the existing cancel comment stay as they are. Cancel still matches no case and only reaches the dismiss. These are local names only, so nothing outside this method depends on them. A test only needs to confirm that each button still delivers the same Const.SHARETYPE value and that cancel simply dismisses.